The view binding classes for the quick start guide screen and its sibling screens refer to their interface, nullness annotations and child-view lookup helper by short, unclear names such as x0.c_2, x0.d_2.a, b.m0_2 and b.o0_2. Nobody reading them can tell what contract the class meets or what the annotations promise. The bindings should instead use the standard AndroidX view binding interface, the AndroidX NonNull and Nullable annotations, and the standard child-view lookup. Behaviour has to stay exactly as it is: the same views, the same order of lookups, and the same reporting of the first missing view.

Right now QuickStartGuideBinding implements x0.c_2 and marks every field, constructor parameter and return value with @b.m0_2. The optional parent in the three-argument inflate is marked @b.o0_2. In bind it looks up each child with x0.d_2.a(rootView, id) and casts the result. The shape of the class is the familiar generated binding: a private root, public final fields, a getRoot override, two inflate overloads and a bind that uses a labelled missingId block. So I read c_2 as the ViewBinding interface, d_2.a as ViewBindings.findChildViewById, m0_2 as NonNull and o0_2 as Nullable. The names give none of that away, which is the whole problem.

Other binding classes need the same treatment, and each should map the names the same way. In CleanInstructionBinding the short names come in through imports (b.m0_2, app.ui.c_2, app.ui.d_2), so there I replace the imports and use the simple names. In this file every reference is fully qualified inline, so I write androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById out in full. That keeps the import block untouched and leaves no chance of a clash with names the file already imports. RemoveBrokenStickBinding is written in the same fully qualified style, so it gets the same approach.

Nothing should change at runtime. The lookup order has to stay the same, since the comment says id still holds the first view that came back null after a break. That order decides which id the error names. I also keep the explicit casts such as (RelativeLayout) and (TabLayout) exactly as they are. In CleanInstructionBinding the calls have no cast, which relies on findChildViewById being generic. Here the casts are redundant but harmless, so I leave them alone. getRoot keeps its @Override, and with the interface now ViewBinding that override has to match ViewBinding's getRoot. The narrower RelativeLayout return type is fine as a covariant return.

One edge case is the inflate overloads. The one-argument form passes a null parent with attachToParent false, so the parent parameter has to be annotated Nullable and not NonNull. I map o0_2 to Nullable only in that position. Everything else, including the inflater and the View passed to bind, stays NonNull.

Beyond the files I touch, I still need to check whether the unclear types are referenced anywhere else. Code that holds a binding as x0.c_2 or app.ui.c_2, or calls d_2.a directly, has to move as well, or that code has to stay consistent with what the new names resolve to. I also need to confirm the androidx.viewbinding and androidx.annotation artifacts are on the compile classpath for this module. The unclear packages x0, app.ui and b may become unused once every binding is converted, and I should look at whether they can be deleted.

For tests, I want to inflate the quick start guide layout through QuickStartGuideBinding.inflate, both with and without a parent. The test should check that getRoot returns a RelativeLayout and that all six fields are non-null. A second test should call bind on a view tree missing one of the required children, for example quick_start_guide_item_tabs, and check that the reported id is the first missing view in the lookup order. That pins down that the renamed lookup behaves the same as before. I also want a compile-time check that each binding is assignable to androidx.viewbinding.ViewBinding.